When a stored plant flag gets a new screen row (for example, ticking Show for In scan) and is saved, the setting never reaches the server. Saving such a row should write it as the flag's option for that screen, the same way the garment flag screens table should.

In JPlantFlag's saveRecord, the id comes straight from tableModel.getRowID(row). A brand-new row has ID 0, so the "if (id != 0)" branch that loads the PlantFlagOptions by id and dialog ID, overlays the row values and writes them back is skipped. A flag's options are keyed by the flag's own ID plus the dialog, one per screen, so a new row is really the current flag's option for the screen held in hidden cell 1. I fall back to JPlantFlag.this.getCurrentObject().getID() when the row ID is 0. That keeps the existing update path rather than adding a separate insert branch. Only a row with neither a row ID nor a flag ID still skips the update.

ScreensTable has the same flaw and needs the same fallback using flag.getID(), and its doc comment should say so. A test should fill a stored flag's screens table with a new row (ID 0), tick Show, save, and check that the server's option for that flag and dialog now has Show set.